The image picker entry points in PhotoUtils only take a callback typed for exactly ArrayList of LocalMedia. Callers whose callback is declared for a broader type, such as a supertype of that list, cannot pass it without casting or wrapping. The picker should accept such callbacks so callers compile cleanly and stay type-safe.

Both newSelectImage overloads declare the callback as Callback<ArrayList<LocalMedia>>. The short overload fills in compression sizes of 100 and 100 with cropping off, then forwards to the full one. The picker only hands an ArrayList<LocalMedia> to the callback; it never reads one from it. So the parameter is a pure consumer, yet Kotlin treats it as invariant. That rejects a callback built for a supertype of the list, which probably comes up as the calling activities are moved to Kotlin and their types tightened.

I could add a cast at each call site or a generic type parameter, but use-site contravariance with Callback<in ArrayList<LocalMedia>> on both overloads is the smallest fix. Both must change together, or the short overload can't forward a wider callback. Existing callers that pass exactly Callback<ArrayList<LocalMedia>> keep working. Java callers see a wildcard, which should still accept what they pass now, though that needs a check. A test should compile a call that passes a supertype-typed callback.